When a listed ore is auto-collected into the player's inventory, the player receives the block's experience directly, but the break still drops that experience as orbs. Breaking an ore that is worth 5 experience can therefore give 10. The experience should be counted exactly once: when the ore is collected, the player gets it directly and nothing drops. When the ore is not collected (another world, creative mode, a full inventory), the normal drop should stay as it is, so no experience is lost or doubled.

Today the test helper `breakBlock` builds a `BlockBreakEvent` with 5 experience, fires it through the plugin manager, and returns only the `Block`. That lets the tests see that the block turned to `Material.AIR` and that `getTotalExperience()` is 5. They cannot see what the event still intends to drop. So the tests pass even if the listener hands the experience to the player and leaves `getExpToDrop()` at 5, which is probably what happens now and is the double-count. I'll look at the listener and have it clear the event's drop amount once it credits the player. That is better than skipping the direct award, because the point of auto-collect is that nothing is left on the ground.

For the tests, I'll have `breakBlock` return the event instead of the block. The block is still available through `event.getBlock()`, so the full-inventory test only needs `.getBlock()` added to the call and keeps its checks on the messages and the unchanged ore. In the collected case, I pin down the 5 experience on the player and also a drop of 0.

The skipped cases are the edge worth stating carefully: a world that is not listed and a creative player, among others. There the listener should leave things alone. Rather than assume whether those paths award experience directly or leave it on the event, I'll assert that the player's total plus `getExpToDrop()` equals 5. That allows either route but catches both loss and duplication. The existing checks that the block type is unchanged and that the inventory contents stay empty also stay.